Every WidevineLicenseResponse built by the AVOD licensing service passes an extra trailing value that is always null. The unused slot clutters the response type and its callers. It should be dropped so the response carries only the license, keys and HDCP data.

Both places in this service that build a WidevineLicenseResponse pass null as the last constructor argument. The V2 path passes licenseV2, contentKeysV2, a null HDCP version, -1 for enforcement resolution, a null test key id, and then that final null. The main path passes the license, content keys, HDCP version, enforcement resolution pixels and the optional test key id, followed by the same null. Because the value is never supplied here, the cleanest fix is to remove the parameter from the response class itself rather than keep it nullable or add an overload. I prefer removing it to deprecating it because an overload would leave the dead field in place.

When the constructor drops to five parameters, every call site has to change with it. That includes other licensing services and tests, which still need a look. Any getter for the removed field also goes, so its readers need checking. Tests should confirm that both response paths still carry the same license, keys and HDCP values as before. On the V2 path that means a null version, -1 and no test key id.